The leave-waypoint scope still declares its edge client as FulfillmentEdgeClient parameterized with DeviceErrorCode, and it imports UninitializedSentinel from the inject package. The scopes around it have moved to CarrierEarningsData and to the sentinel package, so this one no longer lines up with its parent wiring. It should agree with its neighbours so that the dependency graph type-checks.

LeaveWaypointScopeImpl reads its client through the Dependencies interface, which declares getEdgeClient as returning FulfillmentEdgeClient<DeviceErrorCode>. A package-private getter forwards that same type. Sibling scopes such as ArriveAtWaypointActionSheetScopeImpl and DocumentUploadScopeImpl now expect FulfillmentEdgeClient<CarrierEarningsData>. The parent that implements these Dependencies probably hands over a single client instance, so a generic argument that does not match breaks compilation. The same goes for the sentinel import: the other scopes pull UninitializedSentinel from sentinel, not from inject.

I will retype both declarations of getEdgeClient and swap the two imports. I will not cast or add an adapter, because the type argument is only a marker and the neighbouring scopes use it directly. Anything that consumes this client, such as the interactor or router that the scope builds, probably declares the same generic and still needs a look. A compile of the parent wiring is the real test. A small test could also confirm that the scope returns the exact client instance its dependencies supply.